WebViewActivity's handleEvent tells download progress apart from download completion by comparing against the bare numbers 265 and 272. A reader can't tell what those mean, and they can silently drift from the values the sender uses. The checks should refer to the named download actions, and behaviour should stay exactly as it is.

Right now handleEvent in WebViewActivity checks for action 265 with a non-null object. It casts that object to an int and shows it as the download percentage in the progress bar. On action 272 it closes the progress bar, marks the file complete so onDestroy keeps it, and opens it. The comments explain this, but the numbers alone say nothing. The same literals show up in FileDisplayActivity, 272 shows up in PlayerActivity, and other activities use their own, like 289, 1286 and 518. Named action constants on BaseEvent probably exist or are being added, so I'll compare against BaseEvent.Action.DOWNLOADING and BaseEvent.Action.DOWNLOAD_FINISHED instead of defining local constants here, which would just duplicate them.

The values have to stay the same, so I need to confirm that DOWNLOADING is 265 and DOWNLOAD_FINISHED is 272. The null check on the progress event stays. The other activities get the same switch to named actions. A test should post each action and check that the progress text and the open-file path behave as before.